The video page parser and the other response handlers implement an unclear listener interface, `c.a.b.r.b_2`, through a method named `a`. They should implement the standard Volley response listener instead, so that the request code is readable and the handlers match the library's API.

Right now VideoPageParser implements `c.a.b.r.b_2` and takes each response in `a(Object)`. That method casts the response to a String and parses it as JSON to append a page of videos to actcatvideo's lists and store the nextPageToken. It is unclear what `b_2` stands for. Its single callback, which takes an Object, looks like Volley's `Response.Listener.onResponse`. So I switch the class to `com.android.volley.Response.Listener` and rename the method to `onResponse`. The parsing body stays as it is. I keep the raw `Listener` type, not a generic `Listener<String>`, so the existing cast from Object stays valid and the change is limited to the type and the method name.

The same rename applies to every sibling handler, and those move together. Anything that still calls `a(...)` directly, or passes these objects where a `b_2` is expected, still needs a look across the request code. A compile plus a test that feeds a sample page response through `onResponse` should confirm that the list and the token are still filled.